In the items-batch add-document screen, pressing Done on the keyboard in the operator field creates a document that ignores the fast-scanning checkbox and uses the fields untrimmed. The accept button already respects both. The Done key should behave the same way, so the choice of input path doesn't change the resulting document.

Today the editor action listener on et_operator checks that the operator text is non-empty and that the action is IME_ACTION_DONE. If so, it validates strAppUserName and always calls createDocumentTable. It never reads chkb_fast_scanning, so ticking fast scanning has no effect when the user submits with the keyboard. It also compares the raw text, so stray spaces in the operator or document name go through untouched. Its comment says it requires only the operator, not the document name, and I keep that. The accept button probably already trims both fields and branches on the checkbox. The sibling add-document screens (stock taking, stock entry, stock order, price verification) have the same gap.

I mirror the button rather than rework the listener. I write the trimmed text back into et_document_name and et_operator before the check. That way an operator made only of spaces counts as empty, and the stored names are the clean ones. Then I call createDocumentTableFast when chkb_fast_scanning is checked, and createDocumentTable otherwise. I apply the same edit to the sibling screens and fix their comments that say Done always creates a regular document. The test should type an operator, tick fast scanning, fire IME_ACTION_DONE, and then assert that the IB_1__anna table exists and that SessionManagement reports fastScanning. The shared module test should also submit a document name with a trailing space.